The helpers the shopping screen tests rely on live only as protected methods on the ShoppingTest base class. These are the helper that waits for a server reply, the one that builds and sets up an activity, and the one that types a count into the quantity dialog and confirms it. Any test that wants them has to extend ShoppingTest, even when it needs nothing else from it, such as the logged-in user or the emptied cart. I want these three helpers available from one shared place in the client test package, so any test can call them directly and ShoppingTest keeps only its fixture.

Right now ShoppingTest defines three static helpers. `fetch` takes a consumer of `ResponseDataListeners`, passes in a listener that keeps `BaseResponse.getData()` on success and ignores errors, and calls `waitFor` until data arrives. `start` is a thin wrapper around `Robolectric.buildActivity(screen, intent).setup().get()`. `enterCount` finds the latest dialog through `ShadowDialog`, types into `R.id.num`, and clicks `R.id.ok`. None of them use any instance state, and none depend on the `@Before` setup that logs user 1 in and calls `MyOrderData.getIntance().clearAll()`. They sit on the base class only because that is where they were first needed.

That is the whole problem. Since the helpers are protected members of the test hierarchy, a test about cart behaviour that does not want the shopping fixture still has to inherit it just to open an activity or read a reply. I would like a standalone utility class, `Carts`, in the `com.drataren.client` test package, with static methods. `fetch` keeps its name and shape. `start` becomes `open`. `enterCount` becomes `confirm`, because what it does is fill in and confirm the quantity dialog. A shared base above ShoppingTest would be another option, but it would keep the inheritance coupling I am trying to get rid of. Static methods on a plain class can be called from any test.

The bodies move over unchanged. `fetch` still calls `waitFor`, which today is probably inherited from AppTest, so `Carts` needs its own way to reach it. I should check whether it is static and visible from outside the hierarchy before I depend on it. Also, the error callback still does nothing, so a failed call only shows up once `waitFor` gives up. I am keeping that behaviour, because changing it here would mix a move with a behaviour change.

ShoppingTest itself gets slimmer. `shop` and `withShop` now call `Carts.fetch` and `Carts.open`. The imports it no longer needs can go: `HttpRequest`, `ResponseDataListeners`, `BaseResponse`, `Consumer`, `Robolectric` and `ShadowDialog`. Those belong to `Carts` now.

Every caller must change as well, because removing the protected methods breaks the inherited calls. In this screens test, `open(String keyword)` switches to `Carts.fetch` for the search and to `Carts.open` for GoodsActivity. The AllBandActivity, MessageListActivity, WebContentActivity, WebActivity and PhotoGalleryActivity launches switch to `Carts.open`, and the quantity entry switches to `Carts.confirm("4")`. ShopActivityTest, ShopFragmentTest and MainActivityTest need the same kind of edit: `start(...)` becomes `Carts.open(...)`, and in ShopActivityTest `enterCount` becomes `Carts.confirm`. Each file also needs an import of `com.drataren.client.Carts`, because several of them are in subpackages. I should search the whole test tree for any other `start(` or `enterCount(` callers, since any one missed will fail to compile.

Because this is a pure refactor, the existing tests are the check. The message list should still show "优惠券到账" in row 1. Entering "4" should still give `allGoodsNum()` of 4. The shop total should still read "合计：￥15.00（5件）" after confirming 5. The web page should still load "http://example.com/". If every one of these passes unchanged, the helpers kept their behaviour through the move. No new test is needed.